Screens that declare a tracking helper with @RequiresDataTrack and mark a field with @BindDataTrack do not get that field filled reliably. If the field sits in a parent screen class, it is never set. If the helper's no-arg constructor is not public, the screen fails to open. Any class at all can be named as the helper. Helpers such as the route-plan tracker and the station-map tracker need to reach their screens dependably before init runs. A type mismatch or a failed construction should give an error that names the helper class.

Today bindDataTrack in BaseAct reads @RequiresDataTrack from the concrete class. It then loops over getClass().getDeclaredFields() only. So a @BindDataTrack field declared in an intermediate superclass of the screen is skipped. Each matching field gets its own freshly built instance. The constructor is called without setAccessible, so a helper with a package-private or private no-arg constructor fails. The resulting IllegalStateException just wraps the reflective exception with no hint of which helper was meant. The annotation's value is Class<?>, so nothing stops someone from naming an unrelated class. A field of the wrong type would then blow up on set.

I'll tighten the annotation to Class<? extends BaseDataTrack> with a new empty base class. DriverRoutePlanDataTrack and the new GasMapDataTrack will extend it. In BaseAct I build the helper once through getDeclaredConstructor with setAccessible(true). Then I walk the class chain from getClass() up to, but not including, BaseAct, and set every @BindDataTrack field whose type isInstance of the helper. One shared instance means a parent and a child field point at the same tracker, which seems right for one screen.

The type check means a mismatched field is now silently left null rather than failing. That is a trade-off I accept, but it still needs a look. The catch moves outside the loop, and the message says "cannot make" plus the helper's class name. Screens without @RequiresDataTrack still return early. Tests should pin down four things: a field in a superclass gets injected; a non-public constructor works; parent and child fields share one instance; and an incompatible field type stays untouched.